The fee, product, insurance and device fragments all branch on the consume state's product type using bare integers 0, 1, 2 and 3. A reader has to guess what each number means from nearby comments, and those comments call it a "state". Each product type should be named once, next to the consume state, so that every check and assignment reads as the product it refers to: same-day, next-day, quick/inserted-card and duty. Behaviour must stay exactly the same.

In FeeInfoFragmentUnionPay, buildFeeCalculator reads getProductType() into a local called state. An if-chain picks DebitFeeCalc for 2, CreditFeeCalc for 3 and DefaultFeeCalc otherwise. A switch then wraps the result in TierZeroFeeDecorator for 0, TierOneFeeDecorator for 1, nothing for 2, and TierThreeFeeDecorator for 3. showRemainTip shows the benefit label only for 0 or 1. The same literals are repeated in FeeInfoFragment, ConsumeFragment, InsuranceFragment, both product-choose fragments and DeviceControllerFragment, and I expect more in files I haven't opened yet.

I'll add named int constants to ConsumeStateVO: PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY, mapping to 0 through 3. I'll also rename the local to productType. An enum would be cleaner, but getProductType and setProductType take ints, and the switch needs compile-time case labels, which static final ints provide. So constants keep the existing API and its callers working unchanged. Each value has to equal the literal it replaces, otherwise the switch cases and the "MD"/"T1" coupon mapping in ConsumeFragment would quietly change meaning.

Every setProductType call and every comparison in the other fragments has to switch to the constants as well, and I'll grep for any remaining raw comparisons. A test should check the constant values and confirm that buildFeeCalculator still pairs each product type with the same calculator and decorator, including the default branch.